Code that needs the application context, to fetch system services such as the clipboard, Bluetooth, telephony, location, window and USB managers, reaches it through a class with the unclear name b_2. That makes these call sites hard to read and search. The class should have a descriptive name, and nothing should behave differently.

Today `getClipboardManager` casts the result of `b_2.e0.r.getSystemService(Context.CLIPBOARD_SERVICE)`. Other helpers do the same for their own services. `e0` is probably the application's singleton instance and `r` its Context, but the name `b_2` says nothing about that. I rename the class to `WDApplication`, which says what the object is. I keep `e0`, `r`, `E(...)` and `g1(...)` as they are, so only the class name changes. I could wrap the context in a new accessor instead, but that widens the change and alters how every caller reaches it. A plain rename keeps each call site doing exactly what it did.

Every reference has to move in the same step, or the build breaks. That covers plain imports, like the one in this clipboard helper and in `SignalStrength`. It also covers the fully qualified uses in the Bluetooth, location and USB classes. The class itself has to be renamed too, and further references probably still need a search. `SignalStrengthTest` sets `e0.r` to the Robolectric application, so it must use the new name. That test should keep passing unchanged in behaviour, which pins down that the context is still read through the same field.